When a connected bracelet's name starts with "W2-" but is shorter than the prefix plus seven characters (for example "W2-AB12"), opening the rename screen should not fail. The name field should simply stay empty when no name is stored. This keeps the rename flow usable for short or unusual device names.

In RenameDeviceActivity, the branch for names containing NAME_TITLE_WP2 cuts the name with a substring that starts at NAME_TITLE_WP2.length() + 7. It assumes the name is at least that long. It then sets the caret from the same arithmetic. A name like "W2-AB12" is only seven characters, so the start index goes past the end. substring then throws StringIndexOutOfBoundsException and the screen crashes. The fix is to add a length check to that condition: the name must be at least NAME_TITLE_WP2.length() + 7 long. When it is too short, the branch is skipped and mEditName keeps whatever it already had.

I prefer this guard to clamping the index or catching the exception, because a truncated fragment of the fixed part would be a wrong suggestion. The comment should then say that a shorter name leaves the field untouched.

In ConnectSearchTest I add a case to the existing flow. It clears the "BLE_NAME" preference and sets the shadowed connected device's name to "W2-AB12". It launches the rename activity, idles, and checks that edit_name is empty. That pins down both the missing crash and the untouched field.